Several entries on the "My" screen (account, coupon, points, routes) send logged-out users to the login screen with a bare number, 17, as the mode. Other screens do this differently. Every caller should say which login mode it wants in a readable, consistent way, so the codes can't drift apart.

In MyFragment, the my_accout, my_coupon, my_integral and my_route branches all check AppContext.myPreferences.getIsLogin(). When the user is not logged in, they call show(LoginActivity.class, 17). The 17 is a magic number that LoginActivity probably reads to choose its mode. Other callers repeat the pattern: FuniturePayActivity also passes 17, RechargeActivity passes 18, and OrderInfoCompleteActivity passes its own TYPE_REORDER. Nothing ties these values to what LoginActivity actually handles.

I'd rather have LoginActivity own its mode constants, TYPE_LOGIN and TYPE_VERIFY, and have every caller refer to them. Defining a local constant in each screen would just recreate the TYPE_REORDER problem. TYPE_LOGIN needs to keep the value LoginActivity currently treats as plain login, so the four MyFragment entries behave as before. I still need to confirm what TYPE_REORDER resolved to, because switching it may change the behaviour of that screen. The same cleanup applies to the SearchAddrActivity codes in OrderInfoCompleteActivity, and the comment there needs updating.

A test should check two things for each of the four entries. When logged out, the entry opens LoginActivity in plain-login mode. When logged in, it opens its own target activity.